In the statistics list, a row whose weekYear is positive can show no week label and no week section. This happens after scrolling, when the row reuses a view that earlier held a zero-week item. Rows with a real week number should always show both.

In StatisticAdapter's bind code, a positive item.weekYear sets the text of recycler_statistic_txtWeekYear from the weeks string resource, with the week number passed as a string. The else branch, for weekYear zero or less, hides both that label and the recycler_statistic_include_week view. The positive branch never sets visibility back. RecyclerView reuses item views, so a holder that was hidden for a zero-week item stays hidden when it is later bound to a positive week.

Because the else branch changes visibility, the fix is to set both views back to View.VISIBLE inside the positive branch, which keeps each branch fully in charge of its own state. I could reset both views to visible before the if, but setting them in each branch keeps the two cases symmetric and easy to read. A test should bind one holder first to a zero-week item and then to a positive one, and check that both views are visible and that the label has the expected text.